The asset-backed data repository no longer lines up with the `AppResources` interface it claims to implement. The interface asks for `getAsset(name)` and `getSchools()`, but the repository offers differently named methods. Its JSON parsing and Rx mapping also rely on short, unclear type and method names rather than the Gson and RxJava APIs the rest of the data layer uses. The repository should implement the interface as declared and build against those libraries. Every bundled file (schools, team, studies, masters, delegations, titles, associations, libraries, and cached documents) should keep loading into the same models as before.

Right now the repository marks `cacheAsset(String)` and `getCenters()` with `@Override`. The interface declares `getAsset(String)` and `getSchools()` instead, so these overrides match nothing and the class does not satisfy its contract. The bodies stay as they are: `getAsset` still copies the named asset into the cache directory when it is missing there, and `getSchools` still returns the cached `centers` single. I'm renaming the methods rather than the interface because the new test already uses `getAsset` and `getSchools`. `getSchools` also fits the `School` model that `parseCampuses` now returns.

The larger problem is the JSON handling. Each `load()` reads a file through `AssetJsonKt.readJson` into a `com.google.a.j`, then calls `.l()` on it before handing it to the mapper. The libraries loader uses `g`, with `a(int)`, `k()`, `a(String)` and `b()`. The mapper's parse methods take Gson's `JsonArray`, as its own imports show, so these single-letter names are unclear and don't match. In context they map directly onto Gson. `l()` becomes `getAsJsonArray()`, `k()` becomes `getAsJsonObject()`, the indexed and keyed `a(...)` become `get(...)`, and `b()` becomes `getAsString()`. The element type becomes `JsonElement`. I still need to confirm that `readJson` is declared to return `JsonElement`. I'm calling Gson directly rather than adding a small adapter over the odd names, since an adapter would only keep the confusion alive.

The two lookups, `getTeamMember` and `getDegreeStudy`, map over a `Single` using an anonymous `rx.c.e` with method `a(Object)`. In RxJava 1 this is `rx.functions.Func1` with `call(Object)`, so I'm switching both. The selection helpers `selectTeamMember` and `selectDegreeStudy` keep their logic. The elapsed time they log still covers only building the mapped single, not the search, and the comments already say so. Other short names remain in the file, such as `j.b` for argument checks, `c.a.g.b` for building the libraries list, and the `c.e.b` imports. Whether these resolve in this build still needs a look, but they are outside what I'm fixing here.

There are a few edge cases. `getAsJsonArray()` and `getAsJsonObject()` throw `IllegalStateException` when the element has the wrong shape, so every asset file must have an array at its root. The libraries file needs an object at index 1 with `sectionTitle` and `sectionValues`, and one at index 0 with `sectionTitle` and `text`. Anything after index 1 is ignored. The output order stays text section first, libraries second, even though index 1 is read first. Library entries still pass through `parseNews`, so their shape has to match what that method reads.

Alongside this, the mapper needs `parseCampuses` to produce `School` instead of `CampusUPM`, and it now calls `htmlParser.parse`. I also need to check that every other implementer or caller of the old method names moves to `getAsset` and `getSchools`.

A Robolectric test should pin the outcome down. It should load each asset and assert concrete values: the first school's short name and longitude, a team member's job looked up by name, master and member counts, and the libraries' section types and first library name. It should confirm that `getAsset("Docs/CorreoUPMGmail.pdf")` yields a file beginning with `%PDF-`. For degree studies, it should check that ids run across sections, that `getDegreeStudy("2")` finds the right study, and that an unknown id like "99" errors with `NoSuchElementException`. I still need to confirm that the selection code raises that exception.